On the coin payment screen, the observers for coin info, user assets and the chosen payment method are tied to the host activity's lifetime, not the fragment's view. After the fragment's view is destroyed or recreated, old callbacks keep firing and touching stale views, and they pile up. Updates should reach only the current view.

Right now observerData in PaymentCoinFragment registers three LiveData observers with requireActivity() as the owner: mainViewModel.coinInfo, mainViewModel.myAsserts, and viewModel.loading, which drives selectWechat and selectAlipay. The activity outlives the fragment's view. So when the view is torn down, for example on back stack replacement, the observers stay active. Each time observerData runs again on a new view, another set is added. The old lambdas then write to views that are no longer on screen, and each change fires the handlers more than once.

The fix is to pass viewLifecycleOwner. LiveData then removes those observers when the view is destroyed and delivers the latest value again when the new view subscribes. The fragment itself (this) would be the wrong owner, because it also lives past its view. I should confirm observerData is called at or after onViewCreated, because viewLifecycleOwner throws before that point. A test should recreate the view and check that each handler runs once per emission and never after onDestroyView.